The face capture screen does not build against the current SDK settings, the camera controller and the constraint layout parameters. The frame and captured-preview sizes are written to a layout parameter whose name says nothing about what it controls. The Next button still reads a yes/no document-validation setting, but integrators now pick a document-validation mode, and choosing "none" must skip face validation. The switch-camera button calls a camera method that no longer matches the controller. The screen needs to compile, size its frames correctly and honour the chosen validation mode.

Right now the sizing code writes pixel values into a field called T on both focusParam and capturedParam. The name is unclear, but the comment above it shows the intent: the camera frame is 450 dp on a hinged tablet, 500 dp on a tablet and 350 dp otherwise, and the captured preview is always 50 dp smaller. These are width caps on constrained views, so I will write them to matchConstraintMaxWidth, which is the named ConstraintLayout field for that. The three branches and their dp values stay the same. The hinge branch is checked first and also requires isTablet, so a hinged phone still gets 350/300.

In the btnNext handler, IdgSdkSettings.isValidateDocumentType was a boolean. The settings now hold validateDocumentType as a mode value. Face validation should run for any mode except SDKEnum.ValidateDocumentType.None, so I compare against None.getValue() rather than list the modes that need it. That keeps the check correct if more modes are added later. btnNext is still disabled before either branch. On the None path the listener may be null; in that case nothing is delivered and the button stays disabled, as it does today.

For the switch-camera click I call cameraController.onSwitchCamera(), which matches the call PortraitOvalFragment now makes on its own controller, and I keep the null guard. Other callers of the old settings names and camera method probably need the same update, so I still need to search the project for them. Tests should check that with the None mode, Next hands frameBitmap and faceBitmap straight to the listener, and with any other mode it starts face validation. They should also check the max width set for each of the three device classes.